The screen tests use lambdas and method references for the conditions they poll: the consultation-screen test, the cooperation SDK, slow-disease and heart-failure job tests, and probably others. The test build for this project does not handle them, so these suites cannot be compiled or run. I want the tests to build and run again with the same checks: the same conditions, waits and assertions, and the same callbacks, written without lambda syntax. Until then the consultation, cooperation, slow-disease and heart-failure flows have no automated coverage.

Today handlesConsultations polls several conditions through `until`, each written as a lambda. It waits for the first tab title to read "待服务(1)" and for the waiting list to hold one row. It waits for the detail name to read "李四", for the stub server's consult c1 to reach consultStatus "4", and for the second detail screen to show "孙七". The other suites do the same through `await`, and HeartFailureJobsTest through `until`. CooperationSdkTest also passes the method reference `web::isFinishing`. SlowJobsTest hands `initExpertDisease` a lambda as its login callback. The test toolchain does not accept these forms, so the fix is in the syntax, not the logic. Which part rejects them, the configured source level or a later processing step, still needs a look.

I will write every condition as an anonymous `Callable<Boolean>` whose `call` returns exactly the expression the lambda returned. The method reference becomes a `call` that returns `web.isFinishing()`. The login callback becomes an anonymous `ExpertDiseaseSingleBean.ExpertDiseaseLoginInterface` whose `LoginInterface(code, msg)` sets `signed[0]`. This file needs an import of `java.util.concurrent.Callable`, and the other files probably need one too. The code itself points to other options, such as a named condition class or wrapping the checks in helper methods. I prefer inline anonymous classes because each condition stays next to the step it guards, and the polling helpers need no change. I still need to check that `until` and `await` really take a `Callable<Boolean>`, or a type an anonymous Callable fits, and are not a custom functional interface.

For edge cases, the conditions must keep their side effects and their short-circuiting. The `started[0] = nextStarted()` assignment inside the condition has to stay inside `call`, or the following assertion on `started[0]` breaks. The multi-part `&&` checks in SlowJobsTest and HeartFailureJobsTest must keep their order, because `list.getAdapter() != null` guards the next call. The anonymous classes capture locals such as `titles`, `rows`, `name`, `patient`, `list`, `screen` and `home`, none of which are declared final. If the source level is below 8, that capture will not compile, and those locals will need `final`. I need to confirm which case applies before I settle the edit.

The check is the suites themselves. They must compile in the test build and pass with the same assertions, such as the refuse remark "根据症状描述，建议其他科室医生" and the visible evaluation layout. That shows the rewrite kept the behaviour. I will also search the other test files for any remaining lambda or method reference, so that no suite is left failing to build.